Several parameters in the Counter class have single-letter names: i, z, o and s. They appear in its constructors and in setTutorialStatus and mergeJson. A reader cannot tell from a signature which value is the role type, the stored target, a flag, a tutorial status or a JSON string. The parameters should get descriptive names so the API reads clearly at call sites and in IDE hints. Behaviour must not change.

Counter has constructors taking (i: Int, z: Boolean), (i: Int) and (o: Any?, i: Int). In each one, i ends up in type and o in target. The two-argument Int/Boolean form ignores the flag and leaves target null, as its doc comment says. The single-Int form picks target by role: a Bundle for 22 and an empty LinkedHashMap for anything else. setTutorialStatus(i) writes i under "status_Tutorial14", and mergeJson(s) parses s as JSON. I'll rename these to type, flag, target, status and json. These names match the fields they feed or the meaning the bodies already give them.

This is a rename only. The when branches, the preference key and the JSON merge stay exactly as they are. In the (target, type) constructor the parameter now shadows the property, so the assignment has to use this.target = target to write the field. The same pattern and the same names appear in the other Counter class, and the same pattern of single-letter parameters appears in the related helpers in EventConverter and ComposeUtils. Those get the same treatment for consistency. Kotlin callers that pass named arguments (i =, s =) would break, so I still need to search for any. Positional and Java callers are unaffected. A test should pin down that each constructor still sets type and target as before, and that mergeJson and setTutorialStatus behave identically.